After the SD-card import is confirmed, the current tab reopens the last-used directory by passing its path raw into a command URL. Paths with spaces or reserved characters can then be mangled or cut short. The directory path should survive the URL round trip intact.

In SdImportOkListener, when the old directory still exists, I load the current tab with StartPageBuilder.buildCommandUrl(5, BrowserSettings.lastDirectory). The path is used as-is in the URL. A directory name with a space, '&', '#', '?' or '%' probably breaks parsing or lets the fragment or query swallow part of it. Code elsewhere already reads the parameter back with URLDecoder.decode on the parsed params. That tells me the other end expects an encoded value.

The fix is to wrap the path in URLEncoder.encode at this call site, not change buildCommandUrl itself. Encoding inside the builder would hit every caller, and I would need to check whether some already pass encoded values, which would double-encode them. The same raw path-5 calls are in MenuCommandTask and RenameClickListener, so those get the same wrapping. A test should build a command-5 URL for a directory containing spaces and '&', then check that decoding the parsed params returns exactly the original path.